Auto messages sometimes go off on the wrong day. When an end alarm fires, or the phone restarts, a start still ahead today is pushed to a later selected day. Saving a message treats a start earlier in the current hour as still ahead. An alarm firing after logout can crash. Each start should land on the next real occurrence, and nothing should run when nobody is signed in.

When this receiver reschedules the next start, the day loop begins at index today. lin_week holds nums 1 to 7 at indexes 0 to 6, so that index is tomorrow's entry, and today is never a candidate. A start later today is therefore pushed to the next selected day, or about a week on. I will begin the loop at today-1 only while the calendar, with the start hour set, is still after Calendar.getInstance(). Today's entry then gives a count of 0 and keeps the date. Once the start has passed, the loop begins at today as before. The reset receiver has the same loop and needs the same fix, as does the hour-only comparison in add_auto_message.

Separately, getCurrentUser() returns null after logout, so calling getUid() on it fails. I will check for null first and do nothing in that case. Tests should cover a start that has already passed today, which moves to the next chosen day or to tomorrow. They should also cover a start still ahead, which must survive an end alarm and a boot, and an alarm after logout, which must leave the flag false. Times near midnight need care in those tests.